On the product detail screen, the installment badge sometimes shows only its middle line even when the badge text splits into four words, because the first and third lines can stay hidden from an earlier state. Also, when the tab set is unchanged, the tab content is not refreshed with new data. Both should always reflect the current product.

In the installment badge code, when `details.installmentBadge` splits on spaces into exactly four parts, I set text on `tvInstallmentBadgeFirstLine`, `tvInstallmentBadgeSecondLine` and `tvInstallmentBadgeThirdLine`, but I never make the first and third lines visible. Some other path, probably the branch for a different part count, likely hides them. After that, a later four-part badge writes text into views that stay invisible. The fix is to set the first and third lines to `View.VISIBLE` inside the four-part branch. The other branch should keep hiding them as it does now. I still need to check whether the second line's visibility is ever changed elsewhere.

In the tab handling, when the incoming tabs differ I clear `mTabTypes`, add the new ones and call `refreshTabLayout()`. When they match, nothing happens, so stale content stays on screen. I'll add an else branch that calls `updateTabContent()`. I won't rebuild the whole layout there, since that would reset tab state needlessly. I'll also drop the comment on the favourites case.

Tests should cover two things. A four-part badge following a non-four-part one must show all three lines. A repeated identical tab list must still update the content.